In the ad adapters, several parameter names and comments say the wrong thing. One AdColony comment wrongly contrasts the interstitial and incentivized paths. Names and comments should match the values actually passed, so maintainers aren't misled. Behaviour must not change.

In the AdColony adapter, fire_unity_event takes a parameter called provider_name. Its callers, such as the interstitial listeners, pass m_placement_alias, and the method sends "AdColony_" plus that value. So the name and its comment should speak of the placement alias. In the interstitial request, the comment says a missing GC_PLACEMENT_ALIAS aborts the request "unlike the incentivized path". I should confirm that the incentivized request also logs and returns early on a missing alias. If it does, the comment should say the two paths behave the same. I am rewording the comment rather than changing either path, because the early return is correct.

The same cleanup is needed elsewhere. Chartboost callbacks call their argument placementAlias but compare it with m_placement_id. The Chartboost settings read GC_GUID into a variable called placement_name. The AdColony and IronSource overrides use generic names like arg0 and i, and the AdPresentationType field is called value. These are renames only. A test can pin that the Unity message is still the "AdColony_" prefix plus the alias, and that a missing alias still aborts the request.